Phone login through the OTP confirmation screen is failing or misbehaving. The salt, confirm and authentication requests are not signed the way the backend expects, so they can be rejected. Request time has to come before the text, as the helper elsewhere already signs its salt request, and there is no trailing separator after the salt. After a reply, the toast shows the raw data payload, which on success is the account JSON with its tokens, instead of the server's message. A successful login also leaves the SDK's in-memory account empty, so callers cannot read the logged-in account from the SDK. Both login fragments need to match.

Right now SDKConfirmLoginFragment builds three signed bodies. getItemSalt encodes "phone|" into data and signs it with SDKUtils.getSign(plain, processTime). getItemConfirm and getItemAuthen sign a text built from getData(plain, false), then "|", the salt, and one more trailing "|". SDKLoginFragment builds its salt and authen bodies the same way. For the salt request, the order should be the one where request_time comes before the text, which is how control.SDKHelper signs its own salt request. For the salt-based signatures, the text should end at the salt. Because of these two differences, signatures from these screens probably do not match what the server computes.

For the salt body I use the existing SDKUtils.getSignCurrentimeBefore. It signs with the time placed before the text. The name is odd, but it is the variant the helper already relies on. Changing getSign itself would affect every other caller, and I have not checked who else depends on its current order. Swapping the call in the two getItemSalt methods keeps the change local. For confirm and authen I only drop the trailing separator from plainAfter. I leave data encoding, client_key and request_time alone. I also update the doc comments: the salt comment says "after request_time", and the others show "<data>|<salt>" without the trailing bar, so nobody puts it back.

The response handler has two problems of its own. It calls mAct.showToast(data.getData()), so the user sees whatever sits in data. When the code is 0, that is the account JSON with its tokens, not a readable message. The toast should use data.getMessage(). The success branch also parses SDKAccountObject from data.getData() and saves tokens to preferences, but it never sets the SDK singleton's account. I assign the parsed object to SDKClipTV.getInstance().mAccount right after parsing. That way it is in place before tokens are saved, before onResult fires and before the activity finishes, so a listener can read the SDK account as well as preferences. This needs the SDKClipTV import.

Edge cases: if getMessage() is empty for some replies, the toast will be blank. I should check how the server fills message on both success and error. If the salt comes back empty, the signed text now ends in "|" with nothing after it. Behaviour for a non-zero code is unchanged apart from the toast text. I should also check whether any other screen builds a salt-based signature with the trailing bar, so all login paths agree.

A test should pin down the exact strings passed to the signing functions. For phone 0912345678, the salt request must go through the time-first variant with "0912345678|". The confirm and authen texts must be "<data>|<salt>" with no trailing bar. After a code-0 response, SDKClipTV.getInstance().mAccount must equal the parsed account before the listener is called, and the toast must show the message field, not the data payload.